When a pizza add-on, or a whole pizza, is written to a parcel, the writer creates a new anonymous subclass of the generic type marker for every flavour or add-on list it reads from a field. This adds a class per call site for no visible purpose. The writers should pass a plain type marker instead, while the bytes they put in the parcel, and their order, stay exactly the same.

In PizzaAdicional$$Parcelable.write, the mSabores list is read through InjectionUtil.getField with `new InjectionUtil.GenericType<ArrayList<PizzaSabor>>(){}`. That is an anonymous subclass, created only to hand getField a type and cast the result to Collection. Pizza$$Parcelable does the same for mSabores and mAdicionais. I plan to switch all three call sites to a direct `new InjectionUtil.GenericType<...>()`. Collapsing the getField call into a plain field access might look simpler, but it would make these writers differ from how every other field is read. Before I rely on the direct form, I still need to check that GenericType is not abstract and that getField does not depend on the subclass's captured generic signature. If it did, dropping the braces would change behaviour.

The parcel layout must not move. mAtualizaValor is written as 1 or 0, then the flavour list goes through PizzaSaborArrayListParcelConverter, and mValor follows that variable-length list. Any change in what the converter writes would shift mValor. A test should round-trip a PizzaAdicional with several flavours, and also with an empty list, and check that mValor and mAtualizaValor come back intact. A second test should do the same for a Pizza with flavours, add-ons and a null PizzaTamanho.